The client load test does two jobs at once. It checks that loading on the client registers blocks, items, renderers, recipes and trophies. It also checks that the trophy drop handler answers a LivingDropsEvent. Drop behaviour is about to get its own dedicated test, which covers looting, mod-specific swords and dimensions. Once that exists, the single drop check in the client test is redundant noise.

The client test should go back to checking what a client load registers. It should also confirm that the trophy block's creative tab lists one entry per registered trophy, which nothing checks today.

ClientLoadTest has one test method. Its name ends in "RenderersHandlersRecipesAndTrophies". After calling Loader.load on the client, it checks the subtype counts for otitemmulti and otitemmultib, saving a TileEntityTrophy, the special renderer, the inventory item renderer, and the recipe count. Partway through, it also builds a World and an EntityPlayer holding itemVanillaSuperSword. It posts a LivingDropsEvent for an EntityBlaze with looting 3, then asserts that exactly one drop comes back with entityName "Blaze". That is the only reason the file imports EntityItem, EntityBlaze, EntityPlayer, DamageSource, World, MinecraftForge and LivingDropsEvent.

A new EventHandlerTest takes over drop behaviour. It registers its own mobs and dimensions, loads with divinerpg, and pins the random roll. Its first case, a super sword with Looting III dropping the Blaze trophy, covers the same ground as the check here and goes further: it asserts the item is the trophy block and that modID is "minecraft". The client-side drop check also never controls the roll. It relies on the sword's chance being high enough, which is fragile, so I would rather delete it than keep two versions. I'll drop "Handlers" from the method name and remove the imports that only the drop check used. ArrayList stays imported because something else in the file still uses it.

BlockTrophyAoA is gaining creative-tab and placement overrides. It now imports TrophyRegistry, CreativeTabs and List, which probably feed a sub-block listing. The client test is the natural place to confirm the wiring after a real load. I'll assert that subtypes("otaoablocktrophy").size() equals TrophyRegistry.getInstance().getAllTrophyItemStacks().size(). Comparing against the registry, rather than a fixed number, means the test survives changes in which mods are present. Here nevermine and TwilightForest are passed without their items, so the exact trophy count depends on registration logic I don't want hard-coded. One edge case: if the registry is empty, the assertion passes trivially. The rest of the test already shows trophies are registered, so that risk is acceptable.

Placement, sounds, resizing and save/load of the trophy block get their own coverage in BlockTrophyAoATest, so nothing about them needs adding here. After the change, this test should cover only client registration: blocks, items, subtype listings including the trophy tab, renderers, recipes and trophies.